The edit phone number screen refers to the calling-code list entries by property names that probably no longer match the calling-code model, which appears to use capitalised names, so the screen fails to build. It should build again and keep working as before: spinner labels like "US (+1)", preselection of the customer's country, and the chosen country and calling codes stored for the form.

Today the screen reads each calling-code entry's country code and calling code in three places. It stores the selected entry's values as tags on the country-code spinner under phonenumber_countrycode and phonenumber_callingcode. It finds the entry matching the customer's phone-number country code to preselect it. It builds the "%s (+%s)" labels in setSpinner. Every access uses lower-case countryCode and callingCode. The model's properties are probably CountryCode and CallingCode now, so these references no longer resolve. Related screens need the same kind of fix, such as the message counts read through Account, Important and Order. I am only updating the references, not adding aliases to the model. Aliases would keep two names alive for one field.

The rename applies only to the calling-code entries. The customer's phoneNumber keeps its own lower-case countryCode, and the comparison in find still reads it that way. Null handling stays as it is. Safe calls still yield null for a missing entry or field. A null field still prints as "null" in a label. When nothing matches, find returns null, so indexOf returns the index of a null entry, or -1 if there is none. A test should check three things: a label like "US (+1)", that the entry matching the customer's country is preselected, and that both spinner tags hold the selected entry's codes.